The trade ring page, which opens when a trade-ring push is tapped, carries the user's session and the JS bridge. Today it behaves loosely in two ways. When a certificate error comes up, the user is shown a dialog, and tapping confirm lets the page go on loading. The page also accepts http content inside an https page. The ring should stop loading at a certificate error even when the user taps confirm, and it should load no mixed content. The plain web page should behave the same way. Tests should pin this behaviour down.

In NewStockTradeRingActivity, the WebView settings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. Its onReceivedSslError shows a dialog through DialogUtils, and the dialog's confirm() calls handler.proceed(). So the user's confirm tap lets the page continue past the certificate error, on a page that holds the session and the bridge. WebViewNoParameterActivity has the same mixed-content setting and two dialogs whose confirm also proceeds. The cause is simply these defaults.

I switch the mode to MIXED_CONTENT_NEVER_ALLOW and make each confirm() call handler.cancel(). I could drop the dialog altogether and cancel right away. But keeping the dialog still tells the user why the page stopped, and it keeps the change small. Whatever the other dialog branch does stays as it is. I still need to look at that branch to be sure it does not proceed.

For the tests, a shared helper in WebViewPageTest, loadsOnACertificateError, hands the view's WebViewClient an SslErrorHandler whose proceed() sets a flag. It then taps the positive button of the latest AlertDialog, idles the main looper, and reports whether proceed happened. It passes null as the SslError, so I should probably check that the client's handler does not read the error before it shows the dialog. I keep the helper package-private so PushMessagesTest can reuse it.

In PushMessagesTest I log in first, because a guest's tap would open the trade login instead of the ring. I then tap a tradingringCustomMsg push while the app runs and build NewStockTradeRingActivity from the intent that was opened. I find R.id.webview and assert two things: the mixed-content mode is NEVER_ALLOW, and the helper returns false. A matching test covers WebViewNoParameterActivity through R.id.wb_open2. Both class comments describe the new behaviour.